In the ID-card photo flow of CYXDActivity, the album pick, camera capture and crop steps are started and matched in onActivityResult using bare numbers (90, 91, 92). The same values have to be kept in step by hand in several places, and their meaning is unclear when reading the code. I want these request codes to come from the project's shared Constant class, so they read clearly and stay consistent with the rest of the app. The album, camera and crop behaviour must not change.

Right now the popup handler starts the camera intent with request code 91 and the album picker with 90. startPhotoZoom launches the crop intent with 92. onActivityResult then switches on those same literals. For 90 it calls doPhoto(data). For 91 it crops the URI stored in mCameraBeanZ or the other side's bean, depending on isSFZZF. For 92 it applies cutPhoto to the image view of the side last tapped. Nothing ties the start calls to the cases except the reader remembering the numbers, so one edit can quietly break the round trip.

I'll use Constant.REQUEST_CODE_USER_ALBUM, REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_CUT_PHOTO at all six sites, both the start calls and the switch cases. The switch needs them to be compile-time int constants, so I need to check that they are declared static final int in Constant. They must not clash with the other case labels in this switch, such as the one that sets mtvCompanyJYHY. A duplicate would fail to compile. A value that only matches a code used by another request path would misroute results silently. Their actual values may differ from 90/91/92. That is fine as long as start and case use the same constant, and nothing outside the activity should depend on these numbers. I'd still check for other mentions of 90–92 in the file.

I am not touching the logic itself. The isSFZZF branching, the bean handling and the null check on data for the crop result stay as they are. A manual or instrumented test should take the album, camera and crop paths for both sides. It should confirm each result reaches the right branch and that the cropped image lands in the correct view.